In InvestCaseViewHolder, the callback for saving the edited case info declares its parameters with an unclear type named b.l and not with Retrofit's response type. This should read as retrofit2.Response, the same as the other callbacks being moved over. Then it matches the BaseCallback contract and stays readable and consistent.

When the user saves their case info, the holder calls FriendUserApi.updateFriendInfo with the "caseInfo" field and the dialog text, passing an anonymous BaseCallback<BaseRetrofitModel<Object>>. Today its onSuccess and onError take a parameter typed as b.l. That name is unclear and does not say that the object is a Retrofit response. Both bodies are empty, so nothing reads the response. Other callers are getting the same treatment: SubmitCcActivity and FindMoreFaActivity now use body() in place of f(), WechatBindBinder uses message() in place of c(), and EventBus calls are spelled out as getDefault().post.

Here I only have to switch the two parameter types to retrofit2.Response<BaseRetrofitModel<Object>>. There are no method calls on the response to rename. I'm using the fully qualified name instead of an import, which keeps the edit small and matches ConsultantViewHolder and FaViewHolder. I still need to check two things: that BaseCallback itself now declares retrofit2.Response, so these overrides compile, and whether this file has a leftover import b.l that should go. Behaviour stays the same. The test is mainly that the module compiles and that saving the case info still sends the update.